The payment request interface no longer compiles against the rest of the payment code. Its imports name parameter classes as top-level types in the pay and domain.usecase packages, but the requests and tasks that own them, such as CodSmsSendRequest.CodSmsSendParams and OrderPaymentInfoTask.OrderPaymentInfoParam, define them as nested types. The card-binding overload still takes a wallet BindCardParams. As a result, PaymentApi's overrides and the remote service that calls it do not line up with the interface. The interface should use the same parameter types its implementation and callers already use, so the payment module builds again.

PayRequestApi declares an overloaded family of methods, mostly createRequest, each returning a_2<String>. That return type's name is unclear, but it is used the same way across the payment data layer. Every parameter type comes in through an import. Today those imports point at flat names like com.selritix.jollychic.pay.cod.PayCodParams, com.selritix.jollychic.pay.method.PayStatusParam and com.selritix.jollychic.pay.request.SetPasswordParams. A few point into domain.usecase packages instead, for BindCreditCardParams, OrderPayStatusParam, SmsCodeParam and the wallet BindCardParams. The implementing class PaymentApi uses the nested forms, for example CodSmsSendRequest.CodSmsSendParams and BindCreditCardRequest.BindCreditCardParams from com.selritix.jollychic.pay.credit. Because of that, its @Override methods that take these nested types cannot match anything the interface declares.

The cause is that the parameter types live inside their owning Request or Task classes, and the interface was never brought in line with that. I will import each one through its owner, for example PayCodRequest.PayCodParams, SendSms4PayTask.SendSms4PayParam and PasswordCheckRequest.PasswordCheckParams. Then the interface, PaymentApi and PaymentRemoteImpl all refer to the same types. I could instead import only the outer classes and write Owner.Param in each signature, which is the style PaymentApi uses. Importing the nested types directly keeps the many short createRequest signatures readable, though, and leaves their bodies alone.

There is one real collision. There are two nested classes called BindCreditCardParams, one in pay.credit.BindCreditCardRequest and one in pay.request.BindCreditCardRequest. I import the pay.credit one, because that is the one PaymentApi now imports. I write the pay.request one fully qualified on the overload that used to take the wallet BindCardParams. Without that, one simple name would have to stand for two types, and the two imports would clash. SmsCodeParam also exists under network.account.SmsCodeRequest. That one is not imported here, so the pay.request.payment.SmsCodeTask version is unambiguous in this file.

Other code has to change with this. PaymentApi's methods need names that match the interface, for example fetch for the COD SMS send, COD SMS verify and BindCreditCardParams methods, and createRequest for OrderPaymentInfoParam. PaymentRemoteImpl calls dataSource.fetch for the COD SMS methods. I still need to check every remaining interface method against PaymentApi by name and parameter type. I also need to find out what implements or calls the overload that now takes pay.request.BindCreditCardRequest.BindCreditCardParams, because anything that passes the old wallet BindCardParams will break. The VerifyBindCardRequest and SubmitBindCardRequest imports are gone from the implementation side, so any remaining users of those need to be checked too.

A test should pin down that PaymentApi really implements PayRequestApi, with every overload resolving to its intended method. For a few overloads it should also check which endpoint each one builds a map for. Passing CodSmsSendParams should produce a map for UrlConstants.COD_SMS_SEND, CodSmsVerifyParams should produce one for COD_SMS_VERIFY, and the pay.credit BindCreditCardParams should produce one for CONFIRM_AUTH_CARD. The two BindCreditCardParams types should each reach their own method and never each other's.